When a doctor has no patients yet, the patients tab only shows an empty message. That leaves the doctor with no obvious way to invite anyone. The empty state should let the doctor share their subscription code straight from that screen. It should open the system share sheet with a ready-made invitation, worded from a message kept in the database, so the wording can change without a new release.

Today `filesEachPatientUnderTheHeaderOfItsFirstLetter` only checks that `relative_layout_empty_patients` is visible before any subscribers are written. The fragment offers nothing to act on there. I'm adding a share button to that empty layout. It reads the doctor's `subscriptionCode` from `doctorProfiles/$doctorUid` and the template under `doctorShareCodeMessages/default`. It replaces `{{doctorCode}}` with the code wrapped in double quotes and fires an `ACTION_SEND` chooser with that text. I take the wording from the database rather than a string resource so it can be tuned remotely. The quotes make the code stand out in the message.

I extend the existing test rather than writing a new one, because it already reaches the empty state before it adds patients. The test seeds the code "MEERA1" and the template. Robolectric's package manager has no `text/plain` send targets by default, so I register a fake resolver for `ACTION_SEND`. The test then clicks `button_share_code_patients` and takes the next started activity. It asserts that the wrapped `EXTRA_INTENT` carries exactly "Join me on DocTalk with \"MEERA1\"", which pins down both the substitution and the quoting.

The share path probably involves a `FileProvider`. That class caches each authority's path strategy for the whole class loader, while every Robolectric test gets a fresh data folder. So `TestDoctorApplication` should clear `sCache` before `onCreate`, the same way it already clears Segment's instances. Without that, later tests could resolve against a stale folder.